The home screen view no longer builds against the project's current navigation and banner-pager code. It still uses home-fragment navigation directions and arguments that have been replaced, and it calls the looping banner pager through short, unclear method names. As a result, the menu tiles (catalogue, history, payments, balance, promotions, performance, rewards), the KYC prompt and banner reset, pause and resume are all tied to code that is gone. The home view should compile again and should still open the same screens and drive the banners the same way as before.

Right now `NewHomeView` builds every navigation action from `NewHomeFragmentDirections`. The KYC button calls `toKycListFragment(0).setFromRegistration(false)`. The menu switch chooses between `toDefaultCatalogue` and `toLimeCatalogue` based on `DCApplication.isNotRegistered()`, and it sends the history tile to `toOrderHistoryFragment().setFilter("")`. The banner pager is reset with `n0()`, paused with `m0()` and resumed with `p0()`. It is unclear what those three names mean from the call sites alone. The nearby views are being moved to the same kind of direction classes and readable pager and shimmer method names, so this file has to follow or it will not build.

I am moving the home directions to the shared `app.navigation2.NavDirections` class. I spell it out in full instead of importing it. The `action` variable in the menu switch is probably typed as the androidx `NavDirections` interface, and a second class with the same simple name imported into this file would clash with it. Writing the qualified name avoids that, and the old `home.NewHomeFragmentDirections` import can go. On the pager, `reset()`, `pauseAutoScroll()` and `resumeAutoScroll()` say what the calls do. I keep every call in the same places: both adapter-setup paths reset the pager before the indicator count is read, and `pauseBanners`/`resumeBanners` map one-to-one.

Two of the arguments change and need care. The KYC direction no longer has `setFromRegistration`. Its boolean is now `setIsPartner`, so passing `false` has to mean the same "not coming from registration, not a partner flow" on the KYC side, and I should check the KYC list fragment to confirm. The order history direction now takes `setOrderId` in place of `setFilter`. Passing an empty string should mean "no order to open": `OrderHistoryView` compares each loaded order's id with the requested one and navigates to the detail on a match. An empty id should probably never match a real order, but I want to confirm that an empty value is treated as nothing to look up rather than being compared loosely. The notification view passes `setOrderId("")` the same way, so the two entry points agree.

The partners tile and the other cases that navigate by destination id do not go through the directions class, and I leave them alone. I also need to check that the shared directions class actually defines every action the menu uses and that each action is valid from the home destination in the nav graph. If an action is missing, the file would not compile; if one is not valid from the home destination, the error would only show at runtime inside the existing try blocks.

Tests should check that each menu title opens the expected destination, including both catalogue branches for registered and unregistered users. History should open with an empty order id and must not jump into an order detail. The KYC button should open the KYC list with index 0 and a false partner flag. The banner pager should reset after each adapter swap and pause and resume when the host lifecycle calls `pauseBanners` and `resumeBanners`.